GiftReceiverEditView imports several helpers, including PhoneNumberValidationResult, KeyTable and AppResources5, from a stray common package. Across the codebase the same helper types are imported from a mix of common, core, support and ui packages. These should be consolidated so each type resolves to one canonical location and the view compiles against it consistently.

Right now GiftReceiverEditView pulls most of its helpers from app.ui, but three come from common: PhoneNumberValidationResult, KeyTable and AppResources5. Other views and models do the same thing inconsistently. KeyTable is imported from common in some files, core in others, and support or ui elsewhere. AppResources5 has the same spread, except that it never comes from ui. That scatter is the problem, because one type should live in one package. The consolidation puts the UI helpers under app.ui and the resources holder under app, so I am pointing these three imports there. PhoneNumberValidationResult and KeyTable go to app.ui, and AppResources5 goes to app.

Only the import lines change. The class body keeps using the same simple names, so behaviour should be untouched, provided the relocated types keep the same members. That still needs checking. The many sibling files, and others not in this set, need the same retargeting. That includes one that also moves R to com.milevo.payapp.R. No runtime test applies here. The real check is that the whole project compiles and that no import of common, core or support still points at a moved type.